Resizing a fixed-width text item on a label crashes: its size update throws before a text layout is ever built, so the item cannot lay out or render. A resize should produce a layout exactly as wide as the item's width in millimetres at the label's resolution.

In DSItemTextV1.updateSize, the pixel width is the rounded value of widthMm / 25.4 * pixelsPerUnit, but that value is then divided by the integer 0. That throws ArithmeticException, so the StaticLayout is never built and `layout` stays unset. Removing the division is not enough on its own, because `text` starts as null and goes straight into the StaticLayout constructor, which probably fails on a null source. I will compute the width as the plain rounded millimetre-to-pixel conversion and start `text` as an empty string.

I will keep Math.round rather than truncating, so a width like 159.84 becomes 160 and not 159. The sibling DSItemText has the same null-text problem in both Layout.getDesiredWidth and its StaticLayout, so it also needs an empty string. A test should check that at 203 pixels per unit and 20 mm, DSItemTextV1's layout width is 160, and that DSItemText builds a non-null layout.